The activities that react to tab page changes implement a listener interface whose type and callback names (`a_2` in `com.flyco.tablayout.a`, method `l()`) say nothing. Readers cannot tell what the callback does or when it fires. Give the interface and its callback descriptive names so the activities read clearly.

StreetReportFormsDetailActivity implements `com.flyco.tablayout.a.a_2` and overrides `l()`. After setting the adapter, wiring the SlidingTabLayout and selecting item 0, it calls `l()` itself. `l()` posts a PageRefreshRunnable on `delayHandler` with a 100 ms delay. The behaviour is fine; the problem is only naming. Nothing in `a_2` or `l()` tells a reader that this is the hook run when the pager's page changes. The same opaque names run through InvestmentServicesActivity, TodaySituationActivity, InvestmentConductInfoActivity and Office_NotificationActivity.

The tab library's interface probably has to be renamed at its source, to `com.flyco.tablayout.listener.OnMyViewPagerChangeListener` with `onPageChanged()`. Every implementer then has to change together, because a missed `@Override` breaks the build. Wrapping the old interface in an adapter would only add indirection. In this file only the implements clause, the direct call and the override change. The `final` modifier, the 100 ms delay and the runnable stay the same. I should search for other callers of `l()`, including the library itself. This is a pure rename, so the check is a clean compile and one manual look at whether the first tab still loads on open.